When the coroutine running a logout is cancelled, the catch-all exception handler swallows the cancellation and returns an error result as though logout had failed. Cancellation should reach the caller unchanged, and only genuine failures should become an error result. Otherwise cancelled work keeps going and gets reported as a logout error.

LogoutCoroutine wraps its work in a try that returns ResourceSuccess(Unit), and anything caught as Exception becomes ResourceError. That work includes awaiting tasks, switching context with withContext, and running MainNavigationCoroutine. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-await, the cancellation is turned into a ResourceError. The coroutine then returns normally instead of unwinding, which breaks structured concurrency. I'll put a catch for CancellationException ahead of the general one and rethrow it. Wrapping calls in runCatching has the same flaw, and checking isActive after the fact is clumsier.

The same pattern needs fixing in the other suspend wrappers: locale loading, the playlist fetch, and every EventRepository method. The EventRepository doc comment also needs updating. A test should cancel the logout while an await is suspended and check two things: the job ends cancelled with no ResourceError returned, and an ordinary exception still produces ResourceError.